Formatted strings in the lucky-money strategy view binders, the medal adapter, the coterie picker and the fans-clubs views are built in inconsistent ways. Some use top-level helpers imported from com.pelmebex.bidding, and others call CommonUtils.getString with format arguments. The goal is one consistent way to turn a resource plus arguments into text, so that gift counts, share counts, levels and expiry dates render the same across these screens and readers don't have to guess which helper formats.

Right now GiftLuckyMoneyStrategyViewBinder fills tvCount from R.string.gifts_count with itemsCount. It fills each gift's tvGiftCount from R.string.multi_count with the count. Both go through the top-level getFormattedString imported from com.pelmebex.bidding. LuckyMoneyStrategyViewBinder, MedalAdapter, FeedPublishCoterieViewBinder and FansClubsJoiningView do the same. ForwardFeedViewBinder and FansClubsJoinedView instead pass format arguments to CommonUtils.getString. FeedUploadProgressDialog already uses CommonUtils.getFormattedString. I want every caller to use that one. It names the formatting intent clearly and sits on the same utility object the other call sites already use, so I'm not keeping the free function. In FansClubsJoiningView, the formatYmd extension also gives way to TimeUtils.formatYmd(expiredAt, "-"), with the same separator. FeedUploadProgressDialog additionally needs its binding references switched to tvProgress and flContent. I assume that tracks a layout rename I still need to confirm.

In this binder the change is mechanical. I swap the import for CommonUtils and qualify both calls. The arguments, resources and surrounding logic stay as they are: totalCost still goes to tvDiamondCount, and the unchecked GiftLuckyMoneyStrategy cast stays. Each file has to compile without the removed imports. I should check whether anything else still uses the old top-level functions before deciding whether they can go. A test should pin down that gifts_count and multi_count produce the same text as before for a few counts, including zero.